Expression templates are not parsed correctly. The operator word before the opening parenthesis and the numeric range inside the parentheses, written as "low-high", are never separated out. Operators and operand ranges from a template are therefore lost or wrong, and generated expressions ignore what the template asks for.

Today every split in the template parser passes an empty char array as its delimiters (`split(*charArrayOf(), ...)`). With no delimiters, the string is not split at the intended boundaries. The operator word after the leading character is dropped therefore runs on past the opening parenthesis, and `toArithmeticOperator` is probably also fed the parenthesis and digits. It would likely just return null for those, but the extraction is still wrong. The range branch never yields two boundaries, so the `operationRangeBoundary.size == 2` check likely never passes and no `IntRange` is built.

The fix is to give each split its real delimiter. The operator word is cut at '(', the range block at ')', and the boundaries at '-'. Splitting on a single char fits the template syntax and needs no regex. One edge case: splitting on '-' would break a negative lower bound, so I should check whether templates ever allow one. Tests should check that "+*(1-10)" gives the operators plus and times and the range 1..10, and that a block without '-' produces no range.